With miles as the display unit, pace on the workout detail's splits tab and beside the interval-training pace wheels is labelled min/mi but shows the per-kilometre figure. Runners need the real per-mile pace, or imperial pace readouts are wrong.

Today formatPaceTime just turns minutes into m:ss, and only formatPaceDefault converts min/km to the display unit with UnitSystem.toDisplayAltitudeF before calling it. Any caller that passes a min/km value straight to formatPaceTime, probably the splits list and the interval target label, prints the per-km number next to a min/mi unit. I could fix each caller, but then every future caller must remember the conversion too. So formatPaceTime itself should take min/km, with its parameter renamed to minutesPerKm, and formatPaceDefault should just delegate. The helper's name is unclear for pace, but it is the one formatPaceDefault already relies on. I still need to check every formatPaceTime caller: one that converts before calling would now convert twice, and one that formats a plain duration would be scaled wrongly.

The new history test records 1800 m at 3.3 m/s, opens the detail screen and switches the pager to the splits tab. It checks for a "1." split in mi with a pace of 8 or 9 minutes, shown as min/mi. About 8:08 per mile is right; the per-km 5:03 would fail. The interval test pins the default 6:00 per km showing as "9:39 min/mi".